Network calls in the reward and farm code reach the backend through several different entry points: PetApi.service(), PetApi.instance, ApiHolder.service.get() and RetrofitHolder.getInstance(). The collect-bubbles job in FarmFragment should use the same single API accessor as the rest of the code, so it can be reasoned about and maintained in one place.

Right now collectAnimJob calls PetApi.service().getBubble("all") on the IO dispatcher. On success it fires the analytics event, refreshes the farm view model, updates the notification and reports task_002. After that it calls PetApi.service().completeTask("task_002"), also on IO, and then reports the novice task. The neighbouring task-reporting helpers, one of the book fetches and the feel fetch are moving to ApiHolder.api(), so this file would be the odd one out if it kept PetApi.service(). I am only switching the accessor for both calls. The dispatcher use, the isSuccess() check, the order of the side effects and the surrounding catch all stay as they are.

I still need to confirm that ApiHolder.api() exposes getBubble and completeTask with the same signatures and return types, so that isSuccess() still resolves. If PetApi ends up with no callers, it can probably be removed later. A test should check two things. First, a successful bubble response leads to exactly one completeTask("task_002") call. Second, a failed response triggers no refresh and no task completion.